The base activity's loading-dialog helpers have misleading names. The one that hides the spinner reads like a permission check, and the one that shows it carries a stray "2". Every caller, including fragments, dialogs and presenter callbacks, should use names that say what they do.

In BaseActivity, checkAndRequest() only dismisses loadingDialog when it is non-null and showing, inside a try/catch. showLoading2() inflates R.layout.loading and reuses a single dialog. Because the class extends DynamicPermissionsActivity, "checkAndRequest" suggests a permission request, and readers are misled. The comments in the OTA activities even say that hiding "goes through checkAndRequest rather than a direct hide", as if it did something more. I'll rename the pair to showLoading() and cancelLoading() and leave their bodies alone. In SelectGroupActivity.loadTreeData, the onSuccess and onError callbacks get the new name, and the fixed hierarchy and the adapter rebuild stay as they are.

The rename needs to reach every caller. That includes BaseFragment, JsItemDialog (which casts its context to BaseActivity), the presenter showProgress callbacks and WebViewActivity. It also includes the comments that name the old method. A project-wide search should confirm that nothing else already defines showLoading or cancelLoading, since that would cause a clash. This is a pure rename, so a successful compile is the main check. Behaviour should stay the same: each call still shows the dialog, and the hide call is still a no-op when nothing is showing.